The shared ad manager base class no longer fits the reworked strategy and core layers around it. It still calls the old event tracker accessor, the old unit track-info builder, and the separate error-factory variants for "with message" and "with detail". It reads tracking info through the cached ad bean, uses the old name for the cached fail-count lookup, and clears a per-placement param that the param manager probably no longer keeps. The class has to build and behave as before against the new APIs. Error codes, messages, reported events and limit checks must stay unchanged.

Today BaseAdManager talks to a set of collaborators whose surface has moved. At request start it calls AdEventManager.getInstance().getTracker().waterFallRequest. AdEventManager now exposes one app-supplied AdEventHandler through getEventHandler, and that handler has a default no-op waterFallRequest. SplashMediationManager already calls splashSkip through getEventHandler. So this call should go through the handler too, and the placement id stays the argument.

The three bidding reports, sendBiddingGetPrice, sendBiddingGetPriceSuccess and sendBiddingGetPriceLoss, build their AdTrackInfo with AdTrackUtil.buildUnitTrackInfo. In the reworked AdTrackUtil, the unit-level builder is createTrackInfo, with the same nine parameters: requestId, placementId, placement, provider type, provider names, hierarchy, isC2S, hybridType and adUnit. It fills the unit fields when adUnit is non-null. buildTrackInfo now means the placement-level info with preLoad and autoRefresh. I must not rename blindly to buildTrackInfo; createTrackInfo is the correct target, as the splash timeout path already shows. The arguments stay exactly as they are, and so do the report numbers (11 for the get-price report) and the later setPrice and setLossReason calls.

The error factory is the widest change. Every createErrorWithMessage(code, msg) becomes createError(code, "", "", msg), with the message in the last position and empty strings in the two middle slots. That covers the 303 day, hour and request caps, the 304 interval errors, the unit-level limits, the own-ad limits, and the 317 bidding loss with getBiddingErrorMsg. createErrorWithDetail("100", "100", stack) becomes the three-argument createError with the same values. The bare createError("300") and createError("315") calls are unchanged. One thing I still need to check in the factory is whether the empty middle strings are treated as absent rather than stamped into the error. Otherwise reported errors could gain empty fields the old variants never set. Null would be the other option, but the empty string matches how the bidding calls already pass "" for provider names, so I use "".

The cache bean now reaches tracking info through getHelper() instead of getAdBean(). That makes sense because AdTrackUtil.startLoadTrack sets the track info on the BaseHelper. isShowLimited and the show-limit reporting path both need the same null chain on the helper. The edge case stays the same: with no cache bean, no helper or no tracking info, isShowLimited returns false, and event 105 is still reported with a null trackInfo where the code already does that. FailLimitManager's cached lookup is now getCachedFailBean. It should be a pure rename, and I pass it the same adTag.

In destroy, ParamManager.clearParam probably no longer exists because the per-placement param is no longer stored separately, so the call goes. clearPlacement, clearBase and clearCache keep their order before any manager is destroyed. I should still search the param manager to confirm nothing is left keyed by adTag and appKey that would now leak across destroy. Other subclasses and mediation managers that call the old names probably need the same treatment, and I should check them in the same pass.

Tests should check that each limit branch still throws or returns the same code with the same message text, such as "placement show day cap error" under 303 and "AdUnit In ShowInterval" under 304, and that trackInfo's reason is still set to 11, 12, 19, 13 and the unit reasons 2, 3, 7, 8, 4 and 6. They should also confirm that isShowLimited is false when the helper or its tracking info is null, that a custom AdEventHandler receives waterFallRequest with the placement id, and that the bidding loss report carries the loss reason and a 317 error with the unit's bidding message.